The settings screen's text-size and colour dialogs are built through a dialog and colour-chooser API whose builder methods have unclear single-letter names, and they come up as plain alert dialogs with a fixed colour list. I want both to be real material-dialogs dialogs: titled, with the seek view inside, and a colour chooser that offers presets and hex entry, so the code is readable and maintainable.

Right now the colour dialog is built with ColorChooserDialog.Builder, keyed by the preference string and handed the stored colour, through a chain of calls like a, f, g, e, c, d and b that say nothing. The seek dialog goes through MaterialDialog.Builder with a, b, d and c. The tests see both as plain AlertDialogs, and the colour one as a single-choice list whose checked item ends with the hex of the stored value. I'll move to the afollestad material-dialogs API under its real names. The arguments tell me the mapping. The key string is the tag. The palette, presets, cancel, done and back strings become customButton, presetsButton, cancelButton, doneButton and backButton, and colors becomes titleSub. The two false flags become accentMode and dynamicButtonColor, the int becomes preselect, and the dialog is shown on the activity's support fragment manager. The seek dialog becomes title, customView without wrapping in a scroll view, positiveText "确定", negativeText "取消", then show.

SettingsActivity's onColorSelection has to read the key back with dialog.tag() so that onColorChanged still gets the preference key. The build dependency probably needs a look too. The tests should fetch the latest dialog through ShadowDialog and cast it to MaterialDialog. The size test reads the title view and the tv_now field inside the custom view. A stored colour that is not a preset makes the chooser open on its hex field, so the colour test should check that md_hexInput shows the default as %08X. It should then type FFFF0000, press the POSITIVE action, and confirm Color.RED is stored and applied with the stored corner.